The video-publishing entry draws its own bottom sheet, which copies the record module's RecordDialogFragment choices. It should host that fragment directly. Bottom-dialog screens should also open and close with a fade, so they feel like a dialog over the current screen and not a full new screen.

Today RecordDialogActivity is a plain BaseActivity. It inflates its own BottomSheetDialog and starts VideoRecordActivity or VideoChooseActivity by class name. It finishes when the sheet is dismissed, and it uses the platform's default activity transition. I am changing it to a BaseDialogActivity that hosts RecordDialogFragment. These dialog-hosting screens then need a shared way to fade in and out. CommonViewHelper already holds views shared across screens, so I put two helpers there.

The enter helper takes the top activity from ActivityUtils.getTopActivity() and calls overridePendingTransition with R.anim.in. I use the top activity because callers start the screen from arbitrary contexts. If there is no top activity, it does nothing. The exit helper takes the finishing activity and applies R.anim.out, and it has to be called right after finish(). BaseDialogActivity probably needs to call both, which still needs a look. A test should check that tapping release opens the record sheet and that dismissing it finishes the screen.